The manager that shows the small text-link ad at the bottom of a reading page is called ChapterAdManager2. The name says nothing about what it does. Next to ChapterAdManager, which shows the inserted page ad, it reads like a second version of the same thing. The reader's chapter adapter also holds it in a field named floatAdManager, which suggests a floating ad.

Please rename the class so that its name says it handles the bottom text ad. Update every place that uses it, including the ad tests, so the code reads honestly and nobody confuses the two managers.

ReadChapterAdapter keeps two ad managers. pageAdManager is a ChapterAdManager. floatAdManager is a ChapterAdManager2. Both are fetched with getInstance inside a posted runnable. When a chapter's remaining content height calls for it, the adapter gets the text-link config from AdConfigManager.getTextLink(). If that config is not null, it calls floatAdManager.show with the ad layout, activity, config, chapter and content height. On teardown it destroys the page manager and releases the float manager. The class's own doc comment describes it as the bottom text ad of the reading page. The numeric suffix and the "float" field name both hide that.

I'm choosing a pure rename with no behaviour change. The class becomes ChapterTextAdManager and the adapter field becomes textAdManager. I considered folding it into ChapterAdManager or giving it a shared base. That would mean touching timer and release logic I have no reason to change. The singleton stays the same, with double-checked locking on the class object and a static field still named instance. Only the type names in it change.

Other code depends on the names. AdsTest resets each manager's private static "instance" field by reflection through the class literal, so that list must name the new class. The field name must stay "instance" or getDeclaredField will fail. The test that runs show and release across chapters, with the 30-second timers pending, also calls the class directly. Beyond those, I still need to grep for any other reference to ChapterAdManager2, such as other adapters, reader activities or ProGuard keep rules. The old name has to disappear entirely or the build breaks.

No new test is needed. The existing AdsTest should pass unchanged once its references are updated. That covers the text ad still being found after release and the 31-second idle period, and it pins down that the rename left behaviour alone.